Trending, search and explore models all use a tracking metadata type that lives in the old vtmgo common package. The lfvp feature modules need to stop depending on it. They should use a shared lfvp domain type instead, and tracking data for trending pages must map exactly as before.

The trending page response currently builds its tracking metadata from the vtmgo common TrackingMetaData. It copies provider, requestId and abGroup from the response metadata and passes routingGroup = null explicitly. When there is no metadata it falls back to TrackingMetaData.EMPTY. I'm moving the type into the lfvp domain tracking package so trending, search and explore can share it without reaching into vtmgo common. In that version routingGroup and campaignId default to null. The trending mapping can therefore drop its explicit routingGroup argument and still produce the same value.

The other trending model and the search and explore response mappers switch to the same import. Other users of the old package probably still need a look. A mapping test should pin down two things. First, present metadata yields the copied provider, requestId and abGroup with a null routingGroup. Second, absent metadata yields EMPTY.